The coroutine lambda classes across the app still import Kotlin runtime types through unclear placeholder packages such as ep.Function2, ro.Unit, sj.Intrinsics, vo.Continuation, wo.CoroutineSingletons and xo.SuspendLambda. Those packages do not match the real Kotlin standard library, so these classes cannot build against it. Please point them at the genuine Kotlin types so the project compiles and behaves as intended.

ToolbarStateCollector extends SuspendLambda and implements Function2, but both come from odd single-segment packages, as do Unit, Continuation and CoroutineSingletons. Its invokeSuspend calls Intrinsics.throwOnFailure. In the real Kotlin runtime, throwOnFailure belongs to kotlin.ResultKt, not to kotlin.jvm.internal.Intrinsics. So I cannot just swap the package names. That call has to move to ResultKt.throwOnFailure, and I keep the Intrinsics import pointing at kotlin.jvm.internal because the class probably still uses it for null checks elsewhere. I also write the raw Function2 as Function2<Object, Object, Object>. That matches the invoke(Object, Object) shape and avoids raw-type warnings. The logic stays the same: a null state is still skipped.

The same mapping applies to sibling classes such as SetupPianoWebViewLambda, ViewStateCollector, BindArticleCoroutine and LoadedStateUpdate. BindArticleCoroutine also needs its reflect array type changed to KProperty, which is probably what ArticleFragment.bindingProperties really holds. I still need to check whether any other class calls throwOnFailure on Intrinsics. The test that matters is a clean compile against kotlin-stdlib, plus checking that a null emission leaves the views untouched.